The coupon's combination list has to show in a dialog, but nothing turns the ticket's combination entries into the dialog's items yet. Each entry should show its name, its odds and a formatted win amount that uses a comma as the decimal separator.

The ticket model keeps its combinations as TicketInfo.CombinationItem, which has combiName, odds and a price string. The dialog side takes CouponCombiCombinationItem, with title, odds and win. Today this file holds the deposit item holder and has no bridge between the two types. The price comes in with "." as its decimal point, for example "12.50". Convert.prettyMoneyValue is the money formatter that already exists, and the displayed value should read "12,50". So I replace "." with "," before formatting, and I pass true for the second argument. That flag probably adds the currency. Doing this once in a small mapping function is simpler than repeating it at each call site.

I make it an internal extension on the list, placed next to the holder, so the adapter and dialog code in this module can use it. Title and odds go through as they are. A test should check that a price like "12.50" comes out with a comma, and that names and odds come through unchanged. It should also check that the order stays the same and that an empty list gives an empty result. Prices with more than one "." or no "." at all should still get a look.